Clean up leftover comment noise in the hadith display code. Some comments in HadithAdapter start with numbered step prefixes in Bengali (৪., ১., ২.), and the reader activity has shouty trailing markers like "<-- GET ARABIC NAME". These read like scratch notes and distract reviewers. Remove the noise and change no behaviour.

In HadithAdapter, the block that builds hadith text and the highlighting routine both carry Bengali comments prefixed with step numbers. One is "৪." before the check on hadith.gg that skips the trailing line break. Others are "১." before the isArabic check over the '\u0600'..'\u06FF' range and "২." before the indexOf loop for Bengali or English. The numbering no longer matches a readable sequence across the file, so it implies steps that do not exist. I keep the explanatory text and drop only the numeric prefixes, because the descriptions still say something useful about the Arabic diacritic handling and the missing final newline.

In HadithReaderActivity, the "// <-- GET ARABIC NAME" and "// <-- SET ARABIC NAME" trailers only repeat what the lines already say, so I delete them outright. These edits touch comments only, so there is no behavioural edge case and nothing new to test. The project should still compile and highlighting should behave exactly as before.